Across the app, anonymous listener and task callbacks use placeholder parameter names: arg0, arg1, arg2. Examples are onClick, onItemClick, the AnimationListener callbacks and AsyncTask.doInBackground. These names say nothing about what the parameter holds. They also differ from the names the Android framework documents, so the callbacks are harder to read and to compare with the docs. Rename these parameters to meaningful, conventional names throughout the registration screen and the other activities and adapters. Behaviour must not change: every handler should do exactly what it does today.

In the registration activity, every click listener declares its override as onClick(View arg0). That covers the profile picture, the city, gender and age fields, and the register button. The item-click listeners for the province and city lists, and the one that reuses the province list for age selection, take AdapterView<?> arg0, View arg1, int arg2, long pos. The animation listener attached to anim_out has onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking Animation arg0. None of these bodies reads the argN parameters. The handlers work through captured fields such as pic, dialog and listview_province, and the item-click handlers use only pos. The names are noise, but harmless noise.

This is a readability fix, not a bug fix. I'll use the framework's own names: v for the clicked view; parent, view and position for onItemClick; animation for the animation callbacks. In ChatActivity the AsyncTask doInBackground parameters become params. I keep pos as the fourth onItemClick argument, because the bodies index province_names, p_id and c_id with it. Renaming it to id would touch logic and widen the change for no gain.

One edge case needs care in onItemClick. The new third parameter is named position, which sits next to the existing pos. They are different arguments: position is the int row index and pos is the long id. The bodies cast pos and ignore position, so nothing shifts. Still, I must not touch any body that refers to pos, and I need to check that no enclosing method has a local named view, parent or position. If one does, the new parameter would shadow it and silently change what the body refers to. In StageSingAdapter the parameters are declared final View arg0. Keeping final on the renamed v keeps that signature exactly as it is. Renaming a parameter in an @Override does not affect dispatch, because Java matches overrides by type, not by name.

The same pattern appears in many places: UploadActivity, FAQAdapter, FAQActivity, StageRemixPlayerActivity, StageChatListAdapter, StageSingsActivity1, LoginActivity, StageSingAdapter, RulesActivity, RecordSettingActivity, CropActivity and ChatActivity. I'll sweep them in the same pass so the codebase ends up consistent. Other files probably carry the same placeholders too. I should search the project for arg0 and arg1 rather than trust a fixed list. For each remaining hit, I need to confirm the body never reads the parameter, or else rename its uses as well.

There is no behaviour to test here. The right check is that the project still compiles and that existing tests, if any, still pass. A quick manual pass would also help: tap through registration (city dialog, age picker, gender, register validation) and the login screen, and confirm everything behaves as before. A final search for the placeholder names tells me whether the sweep is complete.